SplashBannerManagerFactory obtains its SplashBannerManager by calling the module's provideUrlBuilder method, and its doc comment names that method too. The factory should go through the module method dedicated to SplashBannerManager, so the binding stays clear and correct as the module is tidied.

Right now SplashBannerManagerFactory.provide() returns module.provideUrlBuilder() wrapped in Preconditions.checkNotNull, and get() delegates to provide(). The class comment repeats the provideUrlBuilder name. The method name doesn't match the type being supplied, which is the same kind of mismatch FileScanner2Factory had with provideCookieStore. The fix is to call a provideSplashBannerManager method on the module and update the comment to match. That keeps one provides method per type, like GsonFactory, FileUtilsFactory and the other new factories. I am not adding a cast or an adapter here, because that would keep the wrong name alive.

The module itself has to declare provideSplashBannerManager returning SplashBannerManager. I still need to check what provideUrlBuilder returns today and whether anything else calls it. The null-check message stays the same word for word; it only gets rewrapped onto its own line. A test should check that get() returns what the module's provideSplashBannerManager produces, and that a null from it triggers the checkNotNull failure with that message.